ArticleAdapter2 imports NonNull and DataBindingUtil from the unclear packages a.b and a.m, and builds its holders on BaseViewHolder2. It should use the standard androidx annotation and data-binding classes and the adapter's usual ViewHolder type, like the neighbouring adapters, so it stays consistent.

Right now ArticleAdapter2 takes @NonNull from a.b and DataBindingUtil from a.m. Where those packages come from is unclear. onCreateViewHolder declares a BaseViewHolder2 return type, and the inner ArticleViewHolder, which holds a TopicDynamicItemBinding, extends BaseViewHolder2. MoreAdapter, ReportAdapter, CommunityAdapter2 and MsgLikeAdapter in the same package have the same pattern and need the same treatment. I'm switching the imports to androidx.annotation.NonNull and androidx.databinding.DataBindingUtil.

For the holder type I'm using the plain ViewHolder name rather than spelling out BaseAdapter<?>.ViewHolder, which TagUsersAdapter and ArticleListAdapter now use. The short name is probably the member type inherited through BaseListAdapter. I still need to confirm it resolves to the same type, so the override signature matches and the holder keeps its constructor and binding behaviour.

A test should pin down two things. The adapter must compile against the androidx classes. onCreateViewHolder must still return an ArticleViewHolder whose binding is non-null and bound to the item view.